The response observer that the food-detail bottom sheet registers in onViewCreated lives in a separate class whose name, _$$Lambda$BottomSheetFoodDetailFragment$hNm3oyl5b_X_MvabMmKqZdXBx9U, is unreadable. The handler's own doc comment points to it. Anyone tracing how a detail response reaches onDetailResponse has to go find that class, and its name says nothing about its purpose. I want the observer to be a clearly named part of the fragment itself. It should behave exactly as now: the same thirteen views and the emitted Bundle reach onDetailResponse in the same order, so the detail screen keeps rendering as before.

Today onDetailResponse does the real work of filling the icon, title, name, notice, tips, calorie, pie chart, protein, sugar, fat, two recycler views and the scroll view from a response Bundle. It is reached through an observer class whose name is unclear and which sits outside the fragment. The doc comment names it directly. The behaviour is fine. The problem is that the link between the LiveData registration and the handler runs through a class that no reader can make sense of by its name.

I'll add a static nested class, DetailResponseObserver, inside BottomSheetFoodDetailFragment. It implements androidx.lifecycle.Observer, which needs a new import. It holds the fragment and the thirteen views as final fields, and its onChanged forwards them with the value cast to Bundle. I considered writing the registration as an inline lambda instead. A named class keeps the handler reachable by a readable name from the doc comment and makes the forwarding easy to test in isolation. It also keeps onDetailResponse as the single place where the logic lives. I'm keeping Observer raw rather than Observer<Bundle>. That matches how the value arrives now, and I'm not sure the ViewModel's LiveData is typed. Whether a typed observer would compile still needs a look at that declaration.

Order is where this can go wrong. The constructor takes the views in the handler's exact parameter order, and onChanged passes them back in that same order. The fields are declared in a different order, but each is assigned by name, so that does not matter. Eight of the parameters share the TextView type, so the compiler won't catch a swap between, say, protein and sugar. I'll put that warning in the constructor's doc comment. The cast means a non-Bundle value throws ClassCastException, while null is passed through unchanged to onDetailResponse. That method calls response.getString immediately, so null does not end up handled there. I'm keeping that behaviour as it is today and not changing it here.

Beyond this file, the registration in onViewCreated has to construct the new observer with arguments in the right order. The old oddly named class should then be deleted, and I still need to check that nothing else references it. The handler's doc comment gets updated to name DetailResponseObserver.

A test should build the observer with thirteen distinct views plus a fragment spy or mock, and call onChanged with a Bundle. It should then verify that onDetailResponse receives each view in its exact position and the same Bundle instance. A second case can pin down that a value of another type raises ClassCastException before the handler is invoked.